The settings and panel composables in this lambda class are written against placeholder types with unclear names (x02 for the composer, DelayTimer, MutableFlag, ModifierChain, LocalKey, TextStyleSpec, LocalValueMap) and single-letter composer calls such as U, X, P and m0. That makes the code hard to read and keeps it from lining up with the real Jetpack Compose runtime and UI APIs used elsewhere. The code should speak the standard androidx.compose types and composer operations directly. The panels must still skip, build and recompose exactly as they do now.

The class dispatches on a kind byte. Kind 0 builds a box with a back icon button and a scaled title. Kind 1 forwards to a home group section. Kind 2 lays out three premium account buttons. Every other kind shows a panel surface. Each branch casts the composer argument to x02 and gates its body on composer.U(changed & 1, (changed & 17) != 16), falling back to composer.X(). Kind 0 also drives node creation by hand: it reads composer.T for the key hash, calls l() for the locals, g0() before the node, branches on the S field to call k(factory) or p0(), and finishes with q(true). It caches its semantics block through P() and m0() with a ComposerSentinel.EMPTY check.

None of these names says what it does, but the call pattern is the standard Compose composer protocol. I read U as shouldExecute and X as skipToGroupEnd. T is the compound key hash and l() is the current composition local map. g0, S, k and p0 are startReusableNode, inserting, createNode and useNode. j is consume, P and m0 are rememberedValue and updateRememberedValue, and q(true) closes the node, so it becomes endNode. On the type side, DelayTimer is the focus requester passed to modifierWith. MutableFlag is a MutableState, ModifierChain is Modifier, LocalKey is a ProvidableCompositionLocal, and TextStyleSpec is TextStyle. I want to state all of this against the real androidx.compose types through imports, not invent readable aliases. Aliases would still leave the code cut off from the library, and the neighbouring classes are moving to the same Compose types.

The one place where a mechanical rename goes wrong is shouldExecute. Compose declares it with the boolean first and the flags int second, while U takes the masked int first. Every call site has to swap its arguments, including kind 2, where the boolean is the ternary on shouldRun. Kind 1 computes shouldRun up front and must keep passing it as the first argument. I keep every mask and comparison exactly as it is, so 16 still skips and 17 still runs. The comments about those bits stay valid, though the kind 0 comment still calls the boolean the second argument.

Some things keep their current form. The title still scales by 1.3F, uses 72.0F and 48.0F or 32.0F padding, and the remember block still checks ComposerSentinel.EMPTY. The check-again button still receives !isPremium, while logout and delete stay unconditional. The default branch still passes true only when the group holds exactly one item. ModifierCompanion.INSTANCE is now typed as Modifier.Companion, and TextStyleSpec.copy is now assigned to a TextStyle. Both need a look to confirm the static types agree. The null modifier arguments to ButtonComposables.Button become (Modifier) null.

Other code has to follow. The kind 2 constructor takes a FocusRequester and the kind 3 constructor a MutableState. PlayerUtils2.modifierWith therefore has to accept Modifier and FocusRequester. PanelContent probably needs a MutableState parameter, and the Button, Text, IconButton and semantics helpers presumably need to take Modifier and TextStyle; both still need checking. The constructor parameter name dpadEnterTimer now describes a focus requester, but I leave the names alone to keep the change about types.

A test should compose each kind with changed values of 16 and 17 and assert that 16 skips to the group end while 17 runs the body. That pins down the swapped shouldExecute arguments. It should check that the kind 0 semantics block is created once and reused on recomposition. Kind 2 should enable check-again only for non-premium users. The panel surface should get true for a single-item group and false for an empty one.